After signing out and back in, opening a private chat shows an incomplete history. The local cache is cleared at sign-out, but the dialog still asks the server only for messages newer than the latest cached one, so older messages never come back. Reopening a chat after the cache is cleared should load the whole history again, so users see every earlier message.

At present, startLoadDialogMessages asks the chat server only for messages sent after the time that getLastReadMessageDateSent returns, which is the newest cached message's time from the MESSAGE table. That is wrong after clearAllCache. A message that arrives in the cache on its own (probably a live one) moves the "newest" marker forward, and everything older is never fetched again. I want getLastReadMessageDateSent to return 0 for any dialog whose history this phone has not loaded since the last clear. I will track those dialogs in an in-memory set, add a dialog to it in the onSuccess of the history load, and empty the set in clearAllCache. Storing a flag column in the database would also work, but a process-wide set is simpler. The set empties after a restart, so the worst case is a full reload, which is harmless. The flag is set before the empty or isFinishing check, because an empty answer still means the history is complete.

The test needs updating. After re-login, Bob's chat with Ann should load both his message and her forward, so the list should hold 2 rows before he types. Her forward is now the second row, after his own. The translate step therefore selects position 1 and clicks that row's btn_translate directly, instead of finding the row by the text "Hello Ann". It then selects position 1 again to wait for "Bonjour Ann".